Our Documentum query calls pass bare integers (0, 3, 4) as the execution mode to IDfQuery.execute across the workflow utilities and the state-transition and template services. Nobody reading the code can tell which mode each call uses, or whether it is right for a read versus an update. We want every call to state its query mode by its documented DFC name, with no change in behaviour.

Right now the helpers in EPSWorkflowMethodUtils call theQuery.execute(theSession, 3) for statements whose collections are only closed in a finally block. The performer lookups call execute with 0 and 4 and then iterate theResults.next(). The numbers are opaque, and the same literal 3 shows up in EPSWorkflowTemplateServiceImpl and EPSStateTransitionServiceImpl. I want the IDfQuery constants instead: DF_EXEC_QUERY for 3, DF_READ_QUERY for 0, DF_EXECREAD_QUERY for 4. These are DFC's own names, so a reader can check the intent directly.

A local constants class or new enum would just wrap names the API already has. The point is not to change which mode is used. Swapping the performer read to a different mode might seem tidier, but it could change cursor behaviour, so each call keeps its current integer. That only holds if the constants have exactly the values 0, 3 and 4. I still need to check this against the DFC version we build with, and to confirm IDfQuery is imported in each touched file. The two service classes need the same substitution. A test should pin down that each call site still passes the same numeric mode as before.